The taste-profile questionnaire that the onboarding sheet's last button opens has no coverage for night mode. We want a test that pins down what a user sees there. There should be a single bar at the top, the questionnaire's own bar with its Close button, and no app action bar stacked above it. The wine-type buttons' text should be readable against their light fill. Tapping a type should move on to the next page, and Close should close the screen. Without this, a theme or layout change could quietly bring back a doubled bar or unreadable buttons at night.

The existing test in this class adds the onboarding sheet to a plain AppCompatActivity and checks that the intent started from it targets TasteProfileQuestionnaireActivity. It stops at the intent. Nothing ever builds the questionnaire, so its look under the night theme, its bar and its buttons go unchecked. I want a second test that starts from the same entry point and actually drives the screen, with `@Config(qualifiers = "night")`.

I'll set it up the way the first test does. I initialise Firebase through JobTestApp, put a FrameLayout with the onboarding container id into the host, and commit the sheet. Then I jump the pager to its last item, idle the main looper, and tap the `button` in that page's fragment, found under the "f" plus position tag. I'd rather tap the real button than build the questionnaire from a hand-written intent. That way the test follows what a user does, and it feeds `getNextStartedActivity()` straight into `Robolectric.buildActivity`, so any extras the sheet passes come along.

For the checks, "one bar" becomes `getSupportActionBar()` being null. "Close at the top" means comparing window locations: the y of `iv_close` must be less than the y of `fragment_container`. That holds whatever sits in between in the layout. For readability I loop over the six type ids, dessert, fortified, red, rose, sparkling and white. For each I read the fill of its GradientDrawable background and require `ColorUtils.calculateContrast` against the current text colour to be at least 3. I pick 3 rather than 4.5 because these are short, button-sized labels. The cast assumes each background is a GradientDrawable, and I still need to check that. A selector or ripple would throw here, and then I'd have to unwrap it. Last, I tap `red` and expect `currentPage` to be 1, then tap `iv_close` and expect `isFinishing()`.

Some things still need a look before this compiles. The test sits in the fragments package, so `currentPage` on the activity has to be reachable from here; it is probably package-visible or public already. Also, the onboarding ids come from `soltator.web.app.R` while the questionnaire ids come from `com.soltator.marketsection.R`, so I need both R classes right. The new imports cover `tap`, `assertNull`, `assertTrue`, GradientDrawable, TextView, ColorUtils and the marketsection R. No production code changes here, so the test documents and guards behaviour the screen is expected to have at night.